The node-emitting composable code in SduiMetadataLambda and the other layout content classes still calls Composer accessors that the Compose runtime we build against no longer offers under those names: compoundKeyHash(), getCompositionLocalMap() and inserting(). These call sites should use the runtime's current accessors so the module compiles and behaves as before. The CompositionLocalMap type should resolve cleanly too.

Each Box or Column emission follows the same pattern. It reads the compound key hash as a long and folds it to an int with Long.hashCode. It fetches the composition local map and materializes the modifier. It checks for an applier, then branches on whether the composer is inserting: insertNode with the constructor when it is, reuse of the existing node when it is not. The runtime now names these getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and the property-style getInserting(). The old names are the breakage, so I rename each call and keep the Long.hashCode fold, the arguments and the branch structure as they are.

I considered a small shared helper to hide the accessors. I'm not adding one, because each call site is a direct one-to-one swap, and a helper would add indirection to code where every line matters. In this file I also add the explicit androidx.compose.runtime.CompositionLocalMap import so the local's type resolves. The sibling files need the same edits, and one of them also changes its invalidApplier owner. I should grep for any remaining old-style calls. A test should check that compose-time node creation and reuse still happen and that the key hash passed on is unchanged.